In SwingScene, the field holding the value 8 is named maxSwings, but it is the apple tree's node where the swing hangs, not a swing count. Controllers pass it to setTargetNode, which misleads anyone reading or tuning swing limits. The name should say what the value means.

SwingScene keeps three small private constants: finishSwing, maxSwings and targetSwing. Only maxSwings goes to setTargetNode, both in the controller whose init calls setLimit(swingCount) and in SwingCatBuilder. The comment there already says the value is the place's node, the apple tree (8), matching the pull-ups' setSlotCount(8). So the name maxSwings is wrong. Next to setLimit(swingCount) it looks like a second cap on swings, and someone changing how many swings are allowed could edit it and quietly move the actors to a different node.

I'm renaming it to treeNode and leaving the value at 8, so behaviour stays the same. Both setTargetNode call sites change with it. I'm not touching finishSwing or targetSwing, because their meaning doesn't involve the node. The field is private, so nothing outside the class should depend on it. Still, I'll search for any other maxSwings use in the class. No new test is needed, because what the actors target is unchanged.